When the PDF image inserter loads an image from a web URL, the downloaded stream is left open if copying it into memory fails partway through. Likewise, when writing an image into the PDF throws, the image reader and the file or memory stream behind it are never released. Failures should not leak these handles. Separately, getImageWidth and getImageHeight accept a handle equal to the slot count, which is one past the last valid slot. They should reject it with the usual "Invalid image handle" ArgumentException instead of failing with an indexing error.

In the URL branch of image loading, the code opens a stream `st` through `JavaNet.a`. It wraps `st` in a `q`, creates a memory stream `m`, and copies bytes with `readByte` until it reads -1. Only after that does it reset the position and call `st.close()`. Any exception from the wrapper construction, the byte copy or the position reset skips the close, so the remote stream stays open. The way to fix this is to put everything after opening `st` in a try block and close `st` in a finally. The close call is the same one, so the success path behaves as before.

The write path has the same problem. `PdfImageWriter.writeImage(this, index, 0, true)` is followed by `image.reader.l()` and by closing either `fileStream` or `memoryStream`. If the write throws, none of that cleanup runs. I want the write in a try, with the reader call and the stream close in the finally. I'm assuming `l()` on the reader is its release or close method, which seems likely from where it is called, but I should confirm that. The code that runs after it, starting with the `imageFileName != null` check, stays outside the finally, so it still runs only when the write succeeds. That keeps its current meaning. One edge case: if both streams were null, the finally would throw and hide the original exception. But every load path assigns one of them, so in practice this should not happen.

The bounds checks in `getImageWidth` and `getImageHeight` compare `imageHandle > resources.imageSlotCount`. A handle equal to `imageSlotCount` passes that test and then indexes `resources.images[imageHandle]`. That either goes past the array or reaches a slot that is not meant to be used. Changing both checks to `>=` makes valid handles 0 through slotCount−1, which matches how the slots are counted. Other methods in the file that check handles may have the same off-by-one and still need a look.

For tests, I would call getImageWidth and getImageHeight with a handle equal to `imageSlotCount` and expect an ArgumentException with the existing message. A handle of slotCount−1 that holds a loaded image should still return its size. For the leaks, a stubbed stream that throws partway through reading should end up closed, and a failing write should still release the reader and the stream.